In GameLandscapeActivity, the game WebView's background is set with a bare 0. That reads as an unexplained magic number, so anyone reading loadGame has to know that 0 means a fully transparent colour. The transparent background should stay exactly as it is, but the code should say so plainly.

In loadGame, mWebGame.setBackgroundColor receives the literal 0. As an ARGB int, 0 has zero alpha, so the WebView is already transparent. The behaviour is right. Only the intent is hidden: a reader could take 0 for "black" or "no colour set". Android's Color.TRANSPARENT is defined as that same 0, so using it keeps the colour value and the rendering identical and makes the purpose obvious. That needs an android.graphics.Color import.

I'm not switching to a colour resource or setting the transparency in the layout XML. That would move the setting to another place when the goal is only to clarify this one call. The remaining WebView settings in loadGame stay as they are. Since behaviour doesn't change, there's nothing new for a test to check. At most, a check could confirm the WebView background is still transparent after loadGame runs.